When the receiving phone drops the Wi-Fi Direct link during a pending transfer, for example by walking away after the file list arrives but before it answers, the sender never reports it. The sender should show that the receiver cancelled the transfer instead of simply disconnecting silently.

In the DISCONNECTED branch of the status handler, the code resets `connected` and `initialised` to `ConnectModes.NULL`, clears `WifiDirectSocket`, updates the status, and only then checks `Send.pendingTransfer && connected == ConnectModes.WIFI_DIRECT` before calling `remoteCancelled()`. By that point `connected` has already been set to NULL, so the condition can never be true and the cancellation path is dead. The fix is ordering: evaluate the check before the fields are reset. That is better than caching the old mode in a local, because it keeps the branch short and makes the intent obvious. `remoteCancelled()` then runs while the connection state still reads as Wi-Fi Direct. Whether anything inside it depends on the later reset is still worth a look.

A test should pin this down end to end. The receiver side waits until `mWifiDirectReceive` exists and `Send.pendingTransfer` is set, then halts its process abruptly. The sender should then toast "Receiver phone cancelled the transfer" and tear down `mSendConnectionManager` as it does in the other modes.